The large merchant card composable no longer compiles against the shared UI pieces it depends on. It reaches spacing tokens as if they were ready-made Dp values, calls the placeholder shimmer through an old helper object, and passes arguments to MerchantImageHeader and MerchantDirectionRow under parameter names those components do not declare. The card should build again and look and behave exactly as before: same padding, image header size cap, bullet-joined distance and location line, and a single-line ellipsized title with its minimum width. It must also keep the loading placeholder tied to the enabled flag. This card is part of a wider effort to get the module building again.

Today LargeMerchantCard pads its column with SpacingTokens.tinyGap and sizes the image header with SpacingTokens.maxWidth and SpacingTokens.cardWidth, all used as if they were Dp. The title's minimum width reads SpacingTokens.cardHeight the same way. It builds the placeholder modifiers through AnimationLibrary.placeholder(modifier, enabled). It calls MerchantImageHeader with overlayModel, promoBanner and enabled, and MerchantDirectionRow with alpha and distanceText. None of these line up with what the project exposes now. The tokens are reached through SpacingTokens.INSTANCE and probably hold raw numbers, not Dp. Placeholder is a Modifier extension in app.compose.textfield. The two row and header composables take differently named parameters. That is why the file fails to compile.

I'll keep every call site and fix only how it connects. Each token read becomes Dp(SpacingTokens.INSTANCE.x). I could add dp extension helpers, but sibling files such as SendGiftCard use the same Dp(CornerDimens.INSTANCE...) form, so I'll match it. The placeholder becomes Modifier.fillMaxWidth().placeholder(enabled) for the direction row and Modifier.placeholder(enabled).defaultMinSize(...) for the title. That keeps the old layering: fill width first and the shimmer over it, and the shimmer before the min-size constraint on the title. MerchantImageHeader gets cartSummary, model and visible. MerchantDirectionRow gets rotationProvider and text. I'm unsure whether these names actually fit what the values mean.

The risk is in those renamed parameters. imageHeaderOverlay goes to cartSummary and alpha goes to rotationProvider. Neither name obviously matches, so I still need to check that each header and row parameter takes the type and meaning I'm giving it. The same goes for visible: it must behave like the old enabled, not hide the header when the card is disabled. The bullet join stays as plain string concatenation, so an empty distance or location still leaves the separator, as the comment says. I drop the AnimationLibrary import and add Dp and the placeholder extension imports.

A test should render the card with a sample LargeMerchantCardModel. It should check that the direction row shows the distance and location joined by a bullet, including when one part is empty. It should check that the title is one line, ellipsized when long, and holds its minimum width when empty. It should also cover the placeholder with enabled true and false and compare padding and header bounds against the token values.